The announcement and message UI tests drive the screens by reaching into resource ids: the send and view rows, the range row, the header's right-hand button, the notice tab. They pass even when a label is wrong or missing, and they break on any layout rework that renames a view. They should act the way a person does, tapping the visible words such as 发送公告, 接收范围, 全选, 完成, 发送, 查看, 系统通知 and 一键已读. The receiver picker should also be covered through its select-all toggle, and the messages screen through switching back to its first tab.

Right now the announcement tests open the compose screen with a click on rl_announcements_send and the history with rl_announcements_look. They open the receiver list through ll_announcement_range and confirm or send through tv_headertext_right. The messages tests click rb_sys_notice and getLl_right(). None of this checks what the user actually sees. A header that loses its "发送" text, or a row whose label changes, goes unnoticed. Meanwhile any refactor of ids or of the header widget breaks the tests for no user-visible reason. I want every tap to go through the visible label, found from the activity's decor view, so the tests assert the wording and stay independent of view ids.

I'll use a text-based tap helper on the test base, tapText(root, label), in every one of these places. I still need to check two things about its behaviour. First, whether it matches exactly or by substring: the announcements list shows "发送公告" and the compose header shows "发送", and on the compose screen "发送" must not hit some other view. Second, whether the tap reaches a clickable ancestor. "接收范围" and "查看" are probably plain TextViews inside clickable rows, so the click has to bubble up to the row's listener, or the helper has to walk up to the nearest clickable parent. Keeping findViewById for the EditTexts and ListViews is fine. Those are inputs and containers I read or fill, not things a user taps by name.

For the receiver picker, the old test only unticked 张伟, which never touches the 全选 control. I'll tap 全选 to clear everyone, then tick 刘洋, 赵磊 and 孙丽 by row and confirm with 完成. The range should still read "部分". This changes which agents go out in the notice, so any later assertion on the sent agentIds in that test needs a look and probably needs updating to the three picked people. The empty-body test keeps its flow: the toast "公告标题和正文不能为空", a count of 2 sent notices, and then "[101,102,104,105]" when nobody is picked.

In the messages tests, the notice tab and the read-all button become taps on "系统通知" and "一键已读". In noticeTabOpensTheNotice I'll also tap "系统消息" afterwards and wait for the list to show 10 rows again. That pins down that the tab switch works in both directions and reloads the first tab's data, not just the 3 notice rows.